The savings history view model, like many screens across features, converts its events flow using a helper that lives in the mandate payment common feature's impl UI package. Shared feature code should not depend on another feature's internals. It should use the core KMM flow library's conversion instead, as it already does for its state flow.

SavingsHistoryViewModel already imports toCommonStateFlow from jar_core_kmm_flow to expose uiState. It still reaches into feature_mandate_payment_common.impl.ui for asCoreFlow to expose eventsFlow from its MutableSharedFlow. That makes the savings journey shared module depend on another feature's implementation package just for a flow adapter. The core library's toCommonFlow does the same job, so I swap the import and the call and drop the cross-feature dependency. I'm not rewriting the helper, since other modules probably still use it for now. The events flow stays a plain SharedFlow with no replay. The KDoc warning about lost events still holds, and toCommonFlow should not change that, though its semantics are worth a quick check.

The same replacement goes into SavingsProjectionViewModel and into the collectors that call FlowConverter.asCoreFlow or the asCoreFlow extension. Those include the Aadhaar, profile, health insurance, buy gold, gold delivery and payment page ones. Once nothing calls the old helper, the module dependency on mandate payment common can likely be removed. A test should collect eventsFlow and check that emitted events still arrive in order.